The `Intrinsics` helpers are called by the unclear short names `u` and `k` throughout the codebase, including `TopPicksKidsSection`. That makes constructors and `equals` hard to read. Call sites should use descriptive names that say what each check does.

Right now the `TopPicksKidsSection` constructor guards `type` and `title` with `Intrinsics.u`, and `equals` compares `refId`, `type` and `title` with `Intrinsics.k`. From how they are used, `u` is the non-null parameter check and `k` is null-safe equality. The names reveal none of that, so anyone reading has to look them up. I'm switching the calls to `checkNotNullParameter` and `areEqual`. These match what the calls do and are the names people recognise.

This is only a rename at call sites. Behaviour must stay identical: the same parameters are checked with the same name strings, and `entryId` is still compared with `!=`. The same substitution runs across many other classes, such as `HomeEntryItem`, `ShareEvent` and `FlowCollector2`, so `Intrinsics` probably needs those names defined or renamed; that still needs a look. Existing equality tests and null-argument tests should pass unchanged. It is worth checking that a null `refId` still compares equal to another null.